The Navigator class is moving from the commonlib navigation package into the router package, which already holds router services such as AddBookshelfListener. This file and the other callers still import the old location, so they stop compiling. Every caller needs to point at the new package so the build works again.

Right now this file imports Navigator from com.welvodor.breader.commonlib.navigation. Other callers do the same, for example files that also import router.service.AddBookshelfListener, EventTracker or AdListFragment. Once Navigator lives under com.welvodor.breader.commonlib.router, that old import no longer resolves. The simple class name stays Navigator, so each caller only needs its import path changed. I don't need to touch any call sites.

I could leave a forwarding class in the old navigation package. That would keep two names for the same thing, and the point of the move is one home next to the other routing code, so I'm updating the imports directly. The other changed files follow the same one-line pattern, and there are more files I haven't covered here. So I still need to search the whole project for any leftover reference to commonlib.navigation.Navigator, including fully qualified uses and reflection or manifest strings. There is no new behaviour to test. The real check is that everything compiles and that navigation through Navigator still behaves the same.